The list adapters name their overridden parameters arg0, arg1 and arg2. Because of this, getItem, getItemId and getView are hard to read, and it is unclear which argument is the row position and which is the recycled view. The parameters should have meaningful names that match the BaseAdapter contract, with no change to behaviour. Reviewers and later maintainers need to follow the view-recycling logic without decoding placeholder names.

In MyClassDetailAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. The body then reuses arg1 as the inflated row, stores the MyClassDetailViewHolder in its tag, and checks arg0 == 0 to decide whether topLayout is VISIBLE or GONE. Nothing is broken. The problem is readability: a reader has to work out from context that arg1 is the convert view and arg0 is the position. I'm renaming the parameters to position, convertView and parent, the names the framework documentation uses. I'm doing this as a pure rename and not a restructure. Reassigning a parameter is odd, but introducing a local row variable, or refactoring the holder, would make a cosmetic change into a behavioural one.

Every use has to move with the rename. That includes the position-zero check, the detail.modules.get lookup, and the return at the end of getView. A missed reference fails to compile, so the compiler catches it. Java parameter names are not part of the override signature, so callers are unaffected. The sibling adapters, such as MyClassTableAdapter, MonitorListAdapter, MyClassAdapter and MsgSettingAdapter, get the same treatment for consistency. A test would only need to confirm that the first row still shows topLayout and later rows hide it.